In the organization-code container, the create and store paths prepare a statement, bind parameters and execute it, but they only close the statement if everything succeeds. If a bind or the update throws (a constraint violation, for example), the statement is left open. Repeated failures can exhaust database cursors or resources. The statement should always be released, whether or not the operation succeeds.

In both the create method and the store path, a PreparedStatement is obtained from getConnection().prepareStatement, the fields of OrganizationCodeBean (iCode, iCodeType and the rest) are bound with setNull or setString, and then executeUpdate runs. After that comes a plain pstmt.close(). Any SQLException thrown from a setter or from executeUpdate skips the close, so the statement leaks. I'll wrap everything from the first bind through executeUpdate in try/finally and move the close into the finally block.

I'm not using try-with-resources, because I'm not sure what Java level this code targets, and try/finally fits the existing style. In store, liteOrganizationCode._dirty = false stays after the finally block. On failure the exception still propagates, so the object correctly stays dirty. If prepareStatement itself throws, no statement exists and nothing needs closing. A close that throws inside finally could hide the original exception. That's acceptable here. A test should force executeUpdate to fail and then check that close was still called and that the object stayed dirty.